The heart-rate line chart ignores the scale it is configured with. setMaxValue, setHightValue, setLowValue and setMinValue change only the printed tick labels. The tick rows, the shaded normal band and the plotted curve stay on a fixed 0–120 layout. With a maximum of 180, readings run off the top of the view and no longer match the labels beside them. A series that starts with a gap also draws its dashed segment from the wrong place. The chart should plot every reading against the labelled ticks for any configured range, so the chart can be trusted.

Today onDraw divides the drawable height into 130 units (oneHeight = realHeight / 130). It places the four tick rows at fixed offsets: units 10, 30, 80 and 120 from the top padding. Points are plotted with y = top + oneHeight * (130 - value), so the raw value is used directly as a unit count. That only lines up with the defaults: 120 lands on unit 10, 100 on 30 and 50 on 80. Even then, the bottom tick at unit 120 stands for 10, not for a minimum of 0. The setters only rewrite label text, so after setMaxValue(180) a clamped 180 maps to unit -50, well above the view. The band and the middle label, which sits at unit 55, also stay put whatever the high and low values are.

The fix is to make one scale and use it for everything. I want maxValue at unit 10 and minValue at unit 130, which gives 120 units of range. A value then maps to 130 - 120 * (value - min) / (max - min). The high and low ticks, and with them the band edges, get their positions from the same formula, and the bottom tick moves to unit 130. To keep a margin below that tick, the divisor for oneHeight goes from 130 to 140. The middle label moves to the midpoint of the band, so it follows the high and low values. With the defaults the top three ticks stay at units 10, 30 and 80, and only the bottom tick moves. I could have kept the fixed anchors and rescaled just the data, but then the labels would still sit in the wrong places whenever high or low change.

The gap handling converts lastPointY back to a pixel y. That conversion must use the same mapping, or a dashed segment would start from a point on the old scale. lastPointY holds the previous clamped value rather than a pixel y, so it goes through the formula again.

There is a second bug in the gap path. At i == 0 only linePath gets a moveTo, and emptyLine gets none. The branch that handles a real point after a gap probably extends emptyLine with lineTo. When the series starts with a gap, that segment then starts from the path's origin instead of from the first point. Moving emptyLine to the first point at i == 0 gives the dashed line the right start. Gaps still key on a clamped value of 0, and I leave that check as it is. If maxValue equals minValue the new division has a zero denominator, which the setters' callers need to avoid. The breath chart has the same fixed-row problem and gets the same treatment on its 2-to-42 row scale, including the leading moveTo.

For a test I want a pixel check on a real render with native graphics. Draw the heart chart at 1000 by 420, which is 3 px per unit, after setMaxValue(180) with the list 0, 180, 180, 180. The first curve-coloured pixel should sit on the bottom tick near y 390, and it should sit right of the left edge rather than at the origin. The last curve pixel should be near y 30, and both tick rows should be dark. The breath chart gets the same check at 1000 by 440 with a maximum of 60, so its bottom and top should be near y 420 and 20.